SearchPagerAdapter extends an opaque superclass `B` and builds its tab titles through an unclear helper `g.a.h_2.b`. Nobody can tell from reading it what kind of pager adapter it is or how the titles list is made. It should use the real, readable framework and library APIs so the search tabs are understandable and maintainable.

SearchPagerAdapter currently extends `androidx.fragment.app.B` and fills `titles` by calling `g.a.h_2.b` with a String array of "Videos", "Channels" and "Playlists". Both names are unclear. The class overrides getCount and presumably getItem, and takes a FragmentManager. That matches the contract of a fragment pager adapter, so `B` should become FragmentPagerAdapter. The helper takes an array and returns a List<String>, which is probably Kotlin's listOf, so I'll call kotlin.collections.CollectionsKt.listOf directly. The same cleanup is happening in the view models, where `x` becomes MutableLiveData and the launch helper becomes BuildersKt.launch. I'm following that pattern here rather than wrapping things in new aliases.

I'm leaving the tab order and the titles untouched. The comment says they must stay in step with getCount and getItem. I still need to check that the constructor passes the FragmentManager and behavior mode to the real superclass correctly. A test should confirm there are three pages, titled in that order.